Adding an item from a receipt to the shopping list does not reach the server. A new item is stored with odd prices and no state telling the next sync to send it. A repeat item's new count never makes it back to the receipt item. And whether a matched row is marked for update depends on an external id that is probably not the server's id. Receipt additions should sync like any other list change.

Today addReceiptItem looks up a customer-defined item by name and id. On a match it resets or increments the count (capped at 999), sets status 2 only when an external id is present, and saves the row. The receipt item itself keeps its old count. With no match it sets quantity 2, source "CustomerDefined", total price 2 and unit price 1, then inserts. It never sets a status or a count, so the sync has nothing telling it this is a new local row. The prices look like stray values rather than anything meaningful. I'll replace them with status 3 and itemCount 1, and keep the quantity, source and sku handling as they are.

On the matched path I'll copy currentItem's count back onto receiptItem after updateItemRecord so the caller sees the stored value. The status-2 check only works if "external id" means the server's list-item id. ProductItem keeps a separate externalId field that is probably never filled. So getExternalId should return upc, which setListItemId already writes, and the spare field goes. A row never sent then has no server id and stays new rather than being flagged for update. A test should add a new receipt item, sync, and check that the stub server receives it. It should also check that adding the same item again updates it instead.